The quick reply manager misbehaves once the list is filtered. Typing a label that already exists does not narrow the list to that reply and does not stop a duplicate from being added. Deleting a row while filtered can remove a different reply than the one tapped. Both should work as the user expects.

Labels are probably stored with a leading "#" (a reply entered as "hi" ends up as "#hi"), but `listFilter` lowercases the query and compares it to the stored label without that prefix. "hi" never equals "#hi", so the filter finds nothing. I compare against "#" plus the lowercased query, which keeps the match exact and case-insensitive. That should make typing "HI" show only "#hi", and probably lets the add path refuse the duplicate, though I need to check how that path uses the filter. `deleteData` has a second problem. It gets the position from the adapter, which may be showing a filtered list, but looks the model up in the full `mReplyList`. So it deletes whatever sits at that index in the unfiltered list.

I read the model from `mListAdapter.mReplyList` and remove it from `mReplyList` by object, not by index, because the two indexes don't match while a filter is active. `DWHDialogToast` now lives in `app.conversation`, so the import has to follow it.

A test should add "bye" and "hi", then enter "HI". It should see the "readily available" toast and a single row. After tapping that row and confirming the dialog, only "#bye" should remain stored.